The message listener callbacks have misleading names. The private-topics notification arrives as "messages removed", the public one as "messages added", and every observer names the boolean differently. Callback names and their flag should say which topic set changed and whether items were added.

Right now notifyPrivateTopicsChanged in GroupManager calls onMessagesRemoved on each observer, and notifyPublicTopicsChanged calls onMessagesAdded. The method names do not match what is being signalled. The boolean is called refreshMessages or create here, removing in the interface, and silent, isSystem, isNewBatch, isOldBatches or lastMessage in the implementers. Yet GroupViewFragment and ConversationViewModel treat it as "add when true, remove when false", so the names hide the real meaning. I'll rename the interface methods in MessagesListener to onPublicTopicsChanged and onPrivateTopicsChanged, each taking a boolean called added. This is cheaper than reworking the notification paths, and it leaves behaviour alone.

The notify methods keep their empty-list guard and their reverse iteration, which lets an observer remove itself during the callback. Every implementer has to be renamed with the interface: ArchivedItemViewModel, TopicArchiveFragment, GroupViewFragment and ConversationViewModel. Any other implementers need a look too. Each body keeps its own logic and only reads the renamed flag. A test should check that each notify method reaches the matching callback with the flag passed through unchanged, and that an empty list triggers no callback.